The ButterKnife view binder for SearchResultActivity no longer fits the reworked base binder. It still overrides bind and extends InnerUnbinder, while the base now expects createUnbinder and an ActivityUnbinder. The search result screen's binder needs to compile and bind views again.

Right now SearchResultActivity$$ViewBinder overrides bind(Finder, T, Object) and returns a SearchResultActivityBinding. That binding extends BaseActivity$$ViewBinder.InnerUnbinder. The base binder has probably been reworked so that subclasses supply their unbinder through a createUnbinder hook, and the nested base class is now ActivityUnbinder. That means the old override no longer hooks into anything, and the superclass reference is stale. I want to keep the body as is, still building a new SearchResultActivityBinding from target, finder and source. I only need to rename the overridden method and switch the parent class. Adding a bridge that keeps bind delegating to the new hook would leave two entry points and hide the mismatch, so I'm not doing that.

Other code refers to the nested type by name. ClosedClickListener holds the binder and takes it in its constructor, and both of those have to move to SearchResultActivity$$ViewBinder.ActivityUnbinder. Other subclasses of the base binder will still need a look. A test should check that binding a SearchResultActivity goes through createUnbinder, and that the resulting binder unbinds cleanly. That includes the click view tracked in view2131886399.